In contract search results, tapping the pay button on a contract whose pending amount is under one, such as "0.5", does not open the pay panel. The search should treat these amounts as the contract list does: any non-zero amount, fractions included, can be paid.

In ContractSearchFragment's click listener, doPaid comes from a string check. It is true when getPendingAmount() is non-empty and does not start with "0". That rejects "0" and "0.00" correctly. It also rejects "0.5" and any other fraction below one, so those contracts never get the pay panel from search. The existing comment even notes this, and the list screen already treats "0.5" as payable. I'll parse the amount with Double.valueOf and compare it to zero, keeping the isEmpty guard so the empty case still gives false. This is better than patching the prefix test, because "0.00", "00" and "0.5" are all decided by value. One edge case: a non-numeric or badly formatted amount would now throw NumberFormatException. That probably needs a look at what the backend can send. I'll also update the comment.

A test should set the stored contract HT21's pendingAmount to "0.5", search "学生21", tap the pay button (submit2) and check that popup_container is visible. The existing search-to-detail test can share that search-and-tap setup.